In AddFriendTask, the flag that records that the other half of the add-friend work has finished is called blacklistDone, but that step is probably the message step, not a blacklist step. The name should say what it tracks, with no change in behaviour.

AddFriendTask waits for two async results before it calls done2(). Each callback checks the other's flag. If that flag is already set, it calls done2(). If not, it sets its own flag. The second callback also posts the "BuildFriendshipWithUser" notification and then checks blacklistDone. The first callback sets blacklistDone. From what it completes, that step is probably the message step, so the blacklist name makes the join logic misleading to anyone reading or debugging it.

I am only renaming the field, in its declaration and at its two uses: the set in the first callback and the check in the second. Nothing else changes. The join order, friendDone, and the done2() calls stay the same. I will still look over the rest of the class, including its comments, for any other mention of the old name. A test should confirm that done2() fires exactly once, whichever of the two callbacks finishes first.